The VIP course screen raises its message toasts straight through the platform Toast, unlike code that goes through the app's shared toast helper. Those messages should go through that common helper so they look and behave like toasts elsewhere in the app.

In the activity's handler, case 1000 casts msg.obj to a String and shows it with Toast.makeText at short length, but only when msg.obj is non-null. Case 1001 shows the code_9708 string resource the same way and then starts LoginActivity. I'm switching both to AppToast.show, with one call taking the String and one taking the resource id. Once nothing else uses android.widget.Toast, its import can go.

The only real risk is case 1000. I'm dropping the explicit null guard, which relies on AppToast.show ignoring a null or empty message. That still needs a look before I trust it. If the helper doesn't handle null, I keep the guard. Case 1001 must still toast before it opens the login screen. A test should check that case 1000 with a null obj neither crashes nor shows an empty toast, that a non-null message is shown, and that case 1001 shows the message and still launches LoginActivity.